The click listeners behind the exit-recommendation dialog and the rating dialog have misleading names: one is called a permission listener and the other an app-settings listener. Neither handles permissions or settings. Give each a name that matches the dialog it serves, so readers aren't misled.

RecommendDialog wires its recommendation entries (indices 0 to 2), its "more" button (code 3) and its "exit" button (code 4) through PermissionClickListener. That class's own comment says it dispatches five RecommendDialog buttons and needs a RecommendDialog as its target. CommentDialog likewise routes good, bad and cancel (codes 0, 1, 2) through AppSettingsClickListener, which is documented as needing a CommentDialog in its view field. The behaviour is fine. The names are the problem: they point anyone searching for permission or settings logic to the wrong place.

I'm going with a pure rename, RecommendDialogClickListener and CommentDialogClickListener, and keeping the fields, the action codes and the constructor shape the same. A bigger restructure, such as per-button listeners or typed targets, would mean reasoning about behaviour and is out of scope. The dialogs' imports and every constructor call need updating. Any other references to the old names still need a look. A test should confirm each dialog's buttons still fire the same action codes as before.